The UDP device-discovery code is hard to read because of misleading or misspelled local names. The empty payload sent to the broadcast address is called `receive` (or `besc`), the receive buffer is `receiveDate`, the broadcast address is `local`, the copied device-name bytes are `boardcatI`, and the high checksum byte is `height`. Anyone maintaining the search logic has to work out what each variable holds. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

The search thread builds an empty byte array and sends it as a datagram to StringUtils.BROADCAST on port 0x1204, after Tcp_Udp_Tool.cardUpdate_oldOrNew has been given a writer. It then reads replies into a 100-byte buffer. Each reply is validated by comparing bytes 30 and 31 with the low and high bytes of SuanSum.checkSum, and byte 12 must equal -119. If the reply passes, 10 bytes starting at offset 17 become the device name. The names fight this reading. The outgoing payload is called `receive`, the incoming buffer `receiveDate`, the broadcast address `local`, and the name bytes `boardcatI`. I'll rename them to `query`, `receiveData`, `broadcast` and `nameBytes`.

MainActivity.getIpList has the same discovery flow with its own poor names. Its payload is `besc`, and its high checksum byte is `height`. I'll rename these to `query` and `high` so both places read the same way. I'm deliberately not merging the two copies into a shared helper. That would change structure and control flow, and what I want here is a change a reviewer can confirm only swaps identifiers.

Every use of each renamed variable has to change with it: the DatagramPacket constructors, receiveDp.setData, System.arraycopy, the new String call, and the checksum comparison. Otherwise the code won't compile. Because this is purely a rename, a test should check that discovery behaves as before. It should confirm the same empty broadcast is sent, the same checksum and byte-12 check are applied, and the same 10-byte name is pulled from offset 17 of a valid reply.